We want a data-size screen that shows, for each carrier mail folder, how many mails it holds, plus the size of the carrier mail database file. It should use the same spacer, label, spacer, right-aligned value table rows that Main already draws in its About dialog, so both screens look the same.

Main has a private instance method, addTableRow, that adds four TextViews to a TableRow: a spacer, the label, another spacer, and the value, with the value right-aligned when asked. Every view is built with `this`, the Main activity, so no other activity can call it. The new CmVolumeActivity needs exactly these rows in its own TableLayout. Copying the method there would give two versions that could drift apart. Instead I make it a package-private static method and take the Context from tLayout.getContext(). That way the rows are inflated in whatever activity owns the table. Main's About dialog keeps working, because the table it passes was built in Main.

A static helper with an extra Context parameter was another choice, but the table already carries the right context, so the signature stays the same. That means no existing call sites in Main need changes. Main now needs the Context import. Tests should check the About rows by reading the label and value cells, which are children 1 and 3 of each row. They should also cover the new screen's rows: one per folder with id 0 skipped, a folder with no count shows 0, and a final row with the DB file size.